Our Robolectric tests never give the app a true foreground and background cycle. Whether the process is in the foreground probably follows the first test's app, or nothing at all, so anything that waits for the app to come to the foreground does not behave as it does on a device. One example is loading the rewarded interstitial. Each test's app should come to the foreground when its activity opens and go to the background after it closes. Then we can test the deal form's locked TP/SL, which shows the loaded ad and then opens its fields.

Right now, `before()` in `AppRule` points Firebase at the test server, clears Firebase's instances and sets up `FirebaseInitProvider` by hand. It never does the same for androidx.startup's `InitializationProvider`. As a result, the lifecycle-process initializer that binds `ProcessLifecycleOwner` to the application probably never runs for a test's app. Setting up the provider is not enough by itself. `AppInitializer` is a static singleton that survives across tests in the JVM and keeps the first app's context and its record of components already initialized, so a later provider would likely skip the work. I will clear its private `sInstance` field by reflection and then set up the provider, so a fresh initializer is built for this app. Calling the initializer API directly looks simpler, but it would return the stale singleton. The cost is that the field name is private and may change when the library is upgraded, and I still need to check how lifecycle-process guards its own one-time init.

`ProcessLifecycleOwner` is also one per JVM, and it reports the background only after a delay. After `AppActivity` closes, I idle the main looper for 700 ms in `after()` so that delayed dispatch fires, as it would on a device. Otherwise the next test's app would never see a new ON_START. The idle has to happen before `firebase.stop()` and the rest of the teardown. A test should pin this down: reach the Trading screen, wait for the rewarded interstitial controller to reach Pending, tap Unlock, and see the state move to Loading while the Take Profit field appears. It should also pass when it runs after other tests in the same class.